The base activity's method for dismissing the update-failure overlay is named focusContent(). The name says nothing about what it does: it hides the overlay if it is visible and reports whether it did. The top screen's navigation handlers gate on its return value, so their logic reads as "start the screen unless content was focused," which is misleading. The method and every call site should be renamed so the name states that it hides the update overlay. This makes the click-handling rules easier to read and maintain.

In UpdateActivityAbstract, focusContent() returns false when overlayView is null or not VISIBLE. Otherwise it sets the overlay to GONE and returns true. In TopActivity, takePriClicked, bookClicked, shopClicked, newsClicked and configClicked each start their activity only when it returns false. The effect is that a tap while the update-failure overlay is showing just dismisses the overlay. The name "focusContent" hides this: someone reading the handlers could think focus moves somewhere. I'm renaming it hideUpdateOverlay(), which matches its own doc comment, "Hides the update-failure overlay if it shows."

I'm keeping it a plain rename rather than splitting it into a visibility query and a separate hide call. The handlers depend on check-and-hide happening in one step, and splitting it would change five call sites for no gain. Behaviour stays identical, including the null check on overlayView. The comments in TopActivity name the method, so they need updating too: the one on the navigation handlers and the one noting that signInClicked is deliberately not gated. signInClicked itself stays ungated. The method is protected, so any other subclass of UpdateActivityAbstract that calls it still needs a look, or the build will break there.

A test should pin down both branches. With the overlay visible, a navigation click hides it and starts nothing. With the overlay gone or null, the click starts the expected activity. Sign-in should start regardless of the overlay.